The DAO transaction invokers, such as BulkInsertInvoker, are typed against the unclear names p6.l_2 and g6.d_2. They delegate to scattered helpers like TodoDaoKt.saveEventSubs. Each should instead implement the standard Kotlin function and continuation types and call the DAO interface's own default methods. That keeps the wrappers readable and consistent across the DAO package.

Today BulkInsertInvoker implements p6.l_2, an unclear interface. It holds TodoDaoImpl and the highlighter list, and in invoke it casts its argument to g6.d_2 and hands everything to TodoDaoKt.saveEventSubs. Its siblings follow the same pattern but call into TodoDaoKt, TodoDaoHelper or HighlighterTransactionsKt. So the same kind of wrapper is spread across unrelated helper classes under opaque names. My plan is to make BulkInsertInvoker implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. It will delegate to TodoDao.DefaultImpls.insertEvents, where the bulk insert probably lives as an interface default method. I prefer this to keeping a separate helper class.

The cast keeps its behaviour: anything that is not a Continuation still throws ClassCastException. The import of Function1 becomes unused because the class is written fully qualified, which is harmless. Every caller that hands these invokers to the transaction runner still needs a look, so that it expects the Kotlin Function1. A test should check that invoke with a Continuation reaches insertEvents with the same DAO and list.